When the DualSlotContent lambda recomposes, it always passes the same fixed change flags to AppComponents.DualSlotContent. The `changed` value given to its constructor is ignored. Recomposition should use the caller's actual change information, so that skipping and invalidation behave correctly.

Today DualSlotContent takes a `changed` int in its constructor, but the constructor never stores it. The lambda's `e` method then computes updateChangedFlags from the literal 196615 via w0.d_2.Z. Every restart therefore hands AppComponents.DualSlotContent the same flags, whatever the original call site reported about which parameters were stable or changed. That can skip too eagerly or recompute needlessly, and it doesn't match how the other arguments flow through.

I'll keep the constructor argument in a new final field and derive the flags from it, OR-ing in 1 so the restarted call still forces recomposition. Leaving the constant in place and only adjusting it would still drop the caller's information. The constructor signature already carries the value, so callers need no change. A test should build the lambda with different `changed` values and check that the flags handed through to AppComponents.DualSlotContent differ accordingly and always have the low bit set.